The sex, age and name screen hard-codes bare Android numbers. The vibration branch compares Build.VERSION.SDK_INT against 26, and the name field's soft keyboard is requested with the flag 1. A reader has to know what these numbers mean, and lint and code review flag them. The screen should keep behaving exactly as it does now, with the same vibration choice and the same keyboard request, but the intent should be readable. This matches the cleanup going on in the other activities.

On this screen, three picker listeners vibrate when the position is 0. Each one checks whether Build.VERSION.SDK_INT is greater than 26. If it is, it uses VibrationEffect.createOneShot(10, 100). Otherwise it falls back to the deprecated vibrate(10). Separately, when the login name field gains focus, the code calls imm.showSoftInput(etLoginName, 1). Nothing is broken. The problem is that 26 and 1 carry no meaning at the call site, so the next person has to look them up.

I'll swap 26 for Build.VERSION_CODES.O and 1 for InputMethodManager.SHOW_IMPLICIT. Both constants have exactly those values, so behaviour does not change. I'm keeping the strict "greater than" comparison on purpose. It means API 26 itself still takes the fallback path, even though VibrationEffect exists from O onward. Changing it to >= would be a behaviour change, and that belongs in a separate decision, not in a readability pass. The three vibration blocks are near-duplicates, and pulling them into one helper is tempting. Doing so would widen the change beyond naming, so I'll leave the structure alone for now.

The same kind of edit is going into the other activities. MainActivity uses VERSION_CODES.M and PictureConfig.CHOOSE_REQUEST. CreatAccountIdActivity uses SHOW_IMPLICIT and PictureConfig.SINGLE. This file needs no new imports, because Build and InputMethodManager are already in use. A test can only confirm that nothing changed. On an API 26 device the fallback vibrate(10) must still run, and on a device above 26 the one-shot effect must run. Focusing the name field should still raise the keyboard implicitly.